The callback in `app.chart` that handles the car-mark and widget spinners in the settings screen refers to `SettingsFragment` fields and a `CarMarkHolder` type under names that no longer match the fragment and models. The fragment now wires its spinners to this callback, so it must be brought in line. Picking a car mark or a widget parameter should still store the choice and save settings.

`ResultCallback` switches on `mode`. In mode 1 it takes the fragment's vehicle profile, gets its car-mark holder, writes the picked result into that holder if there is one, and saves settings either way. In every other mode it looks up `first` in the fragment's list of parameter candidates, takes that entry's pid (or null if the entry is null), stores it as the selected pid and saves. The behavior is fine. The problem is that the names are stale: `fragment.vehicleProfile`, `vehicleProfile.details`, `holder.third`, `widgetCandidates` and `widgetPid`, plus an `app.holder.CarMarkHolder` import. The fragment is now wiring `carMarkSpinner` and `widgetSpinner` to `new app.chart.ResultCallback(this, 1/2)` through `selectionListener`.

I'll point everything at the current members: `vehicle`, `carMark`, `mark`, `analogParams`, `selectPid`. I'll refer to the holder as `holders.CarMarkHolder` and drop the old import rather than keep a shim. The control flow stays the same. The null profile and null holder still only skip the write. A null entry in `analogParams` still stores a null pid. `first` still has to be a valid index. I'll update the comment to name `analogParams`. A test should check that mode 1 sets `mark` on the profile's car mark and saves, and that mode 2 sets `selectPid` from the chosen parameter.